The restart classes for ThemeComponentsKt composables, such as ProvideDisabledContentUpdate, are declared with opaque type names like de1, ef1 and jg4. This makes them hard to read and maintain. They should use descriptive type names consistently with the rest of the codebase, and their behaviour should stay the same.

ProvideDisabledContentUpdate stores a content lambda, a changed mask and a kind byte. Its h method casts the composer argument, calls ThemeComponentsKt.ProvideDisabledContent with the content, the composer and xq5.d(changed | 1), then returns the unit singleton. Today the interface and the content field are typed as de1, the cast targets ef1, and the return value is jg4.a. A reader cannot tell from these names that they are a two-argument function, the composer and Kotlin's Unit. The sibling restart classes (IconText, SubtitleText, ThemedSurface, BarcodeButton and others) are being moved to Function2Lambda, AbstractComposer, KotlinUnit, ComposeModifier and similar names. This class should match them.

The change is a rename only. The call arguments, the changed | 1 flag handling and the unused flags parameter all stay as they are. xq5 remains unnamed because its role is still unclear to me. Every reference to the old names elsewhere in the project, including the ProvideDisabledContent signature and wherever this class is constructed, probably has to be updated in the same pass, or compilation breaks. A test only needs to confirm that invoking h still calls ProvideDisabledContent once with the changed bit set and returns the unit instance.